ABTestCallBack still submits its guide-file download through the old TaskExecutor.BACKGROUND entry point. The rest of the codebase is moving to the project's current background executor. This call site should use that executor too, so background work goes through one place and the old entry point can be dropped.

Today, downloadGuideFileAsync wraps downloadGuideFile in a Runnable and hands it to TaskExecutor.BACKGROUND. The comment explains why: the download does network and file I/O and must stay off the calling thread. Other call sites are being moved to BackgroundExecutor.INSTANCE, for example in VideoController and NetworkLessItemCard. Keeping this one file on TaskExecutor would leave a second executor alive only for this caller.

The change is small. I swap the import and the execute target and leave the Runnable and its arguments as they are. The single-argument execute overload is what VideoController uses, so I don't need a ThreadMode here. NetworkLessItemCard is the only place that passes ThreadMode.CONCURRENT. Before assuming the download behaves the same, I still need to check what threading BackgroundExecutor.INSTANCE gives by default compared with TaskExecutor.BACKGROUND. A test should confirm that downloadGuideFile runs off the calling thread and still receives the same appContext, URL and path.